Several helper classes in the app have names that say nothing about what they do. The HTML-to-Spanned converter carries an unclear "Vision" prefix, and a number of private listener and chrome-client classes are called MyOnClickListener, MyOnTouchListener or MyWebChromeClient. A reader has to open each class to learn its purpose. The classes should be renamed so their names state their role. Behaviour must not change, and every fragment, activity and view holder that uses them must keep compiling.

In this news-item fragment, the item text has its br tags stripped, is passed to ControlVisionHtml.fromHtml, and the resulting Spanned goes into the text view. The web view gets a MyWebChromeClient, which holds the Activity and probably hides the grid progress once loading finishes. There is also a private MyOnTouchListener that handles touch actions on the view. None of these names says what the class is for. The converter's only job is legacy-mode HTML conversion, so ControlHtml fits. MyWebChromeClient becomes HideProgressWebChromeClient. The touch listener becomes FocusAndClickOnTouchListener, because it probably requests focus and performs a click.

This is a rename only. Bodies, constructors and call sites keep their shape. ControlVisionHtml is package-private and shared, so the same rename has to reach FragmentApp's two description conversions. FragmentNewsItemWebMore and ActivityHtmlPage each have their own MyOnTouchListener, and those get the same new name for consistency. FragmentApp's Google Play listener and the review view holder's click listener also get descriptive names. I keep looking for anything else that still references the old converter name, because any leftover breaks the build. A test only needs to pin down that the HTML conversion output and web view loading behave as before. The real check is a clean compile across the package.